Our shared helpers expose several names for the same operation. ConfirmDialog has three ways to set its text and two to set its listener. AppManager has finishAllActivity next to finishAllActivities. ImageUtils has fileToUri, buildCameraIntent and others. Callers pick names at random, which makes the code hard to search and review. The worst case is AvatarPickDialog's listener: a chain of default methods means a screen can implement the "wrong" callback and get nothing, with no compiler error. I want exactly one name per operation, with every screen using it, so a missing callback fails to build instead of silently doing nothing.

Today PersonalCenterActivity reaches every helper through an alias. It uses setContentText and setOnDialogClickListener on ConfirmDialog, finishAllActivity on AppManager, and setOnPickListener on AvatarPickDialog. It calls ImageUtils.fileToUri four times: twice for the camera intent, once for the cropping input after the camera, and once for the album path. Each alias is a one-line delegate to a canonical method: setContent, setListener, finishAllActivities, setOnAvatarPickListener and getUriForFile. Switching to those names leaves the behaviour of this screen unchanged. Logout still clears the token, re-saves the user, finishes all activities and starts LoginActivity.

The AvatarPickListener is the part that actually matters. The dialog calls onTakePhoto and onPickFromAlbum. By default, onTakePhoto forwards to onCameraClick, and onPickFromAlbum forwards to onChooseFromAlbum and then to onAlbumClick. This screen overrides onChooseFromAlbum, so today it works only because that middle default exists. If someone overrides onAlbumClick and also something higher in the chain, or overrides none of the callbacks, nothing warns them. I'm making the two real callbacks abstract and deleting the chain. Here that means renaming the override to onPickFromAlbum. Its body stays the same: request 100 for d.i, leading to the album picker.

I considered marking the aliases @Deprecated and leaving them in place. But every caller is inside this project, so all of them can be updated at once. Keeping deprecated delegates would keep the ambiguity the task wants gone, and for the listener it would keep the defaults that hide a missing override. There is also a naming clash: RewardDialog has setContent(int, String, int) while ConfirmDialog has setContent(String) with a different meaning. So in RewardDialog I keep setData and drop its setContent and showReward. The "Same as show()" alias on the dialogs is a separate concern, and I'm leaving it for now.

Removing the delegates means every other caller has to move too. BookPutAwayActivity uses finishActivity, which becomes finishToActivity. ResetGesturePwdActivity uses PreferenceHelper.getPreferences, which becomes getInstance. HomeWorkPreviewActivity uses RewardDialog.setContent, which becomes setData. The ImageUtils suffix aliases, buildCameraIntent and buildCropIntent, and PreferenceHelper.of and get all go as well, so any remaining users of them still need a search. BookPutAwayActivity also calls ImageLoader.displayImage and StringUtils.toDisplayText. Those classes probably carry the same kind of aliases and need a look in the same pass.

For edge cases, the main risk is any other AvatarPickListener implementation that overrides onCameraClick, onAlbumClick or onChooseFromAlbum. With abstract methods it will fail to compile, which is what I want. Each one needs to be found and moved onto onTakePhoto and onPickFromAlbum. getUriForFile already handles the Android 7 FileProvider split that fileToUri relied on, so the camera and crop URIs are produced exactly as before.

The build itself is the main check: no reference to a removed name may survive. Beyond that, a test should confirm four things. Tapping 从相册选择 reaches the album permission request (100). Tapping 拍照 reaches the camera request (101). Confirming logout finishes all activities and opens login. And the camera and crop intents get the same URI for cameraFile as before.